The sample language lacks two editing behaviours that other languages have. "Move Caret to Matching Brace" does nothing in it, because nothing tells the editor which `{}`, `()` or `[]` belong together. Typing `<` never adds a closing `>`, even in generic types like `List<`. The action should jump between a pair of braces and back, for every caret, whether the caret sits on the opening brace or just after the closing one. It should leave an unclosed group alone. Typing `<` should add `>` only after a type-like name, so `List<` gets it but a comparison like `a <` or a name like `LIST<` does not.

Right now the registration function for the sample language sets up a node highlighter, indent aspects for blocks and binary expressions, presentable declarations and comment folding. It also registers a curly brace aspect that the enter handler counts. It registers no brace matcher for the language, so the matching-brace action has nothing to ask. No brace aspect sits on the `LT` token either, so a typed `<` is never considered for pairing.

For matching, I want a `BraceMatcher<AST<*>>` registered through a `BraceMatcherEntity` keyed by `SampleLanguageId`, next to the highlighter entity in the same `change` block. I will base it on the syntax tree, not on a bracket counter over the text. The parser already groups each bracketed construct into a node, and that node's first child is the opener and its last child the closer. A counter would have to skip strings and comments again, and it would disagree with the parser on broken code. The matcher takes the root and looks up the leaf at the offset with `leafByOffset`. If that leaf is not a brace, it tries the offset minus one, so that a caret just after `]` still counts. It then takes that leaf's parent as the group. It returns the text ranges of the first and last child only when the first is one of `LBRACE`, `LPAREN`, `LBRACKET` and the last one of the matching closers. In every other case it returns an empty list.

That last check covers the cases I care about. In `f(a` the group's last child is not a closer, so nothing moves. In `a b c`, with no brace near the caret, both lookups fail, so nothing moves either. The offset is tried before the offset minus one, so a caret sitting on an opening brace that also directly follows a closing brace prefers the brace under it. The cancellation token goes unused, since the work is at most two leaf lookups and a parent step.

For `<`, a plain always-pair brace aspect would be wrong. In this language `<` is also a comparison operator, and pairing `a <` into `a <>` would be annoying. I will subclass `LAngleBraceNodeAspect` with `LT` and `GT`, give it `WHITESPACE` as its whitespace node type, and override `shouldSuggestClosing`. It should return true only when the previous element is an `IDENTIFIER` that passes `isTypeLikeIdentifier`. That helper is not imported, so it probably lives in this package already. I still need to check that it rejects all-caps names like `LIST`, because the expected behaviour depends on that. I register the aspect under `BraceNodeAspect.Id` for `SampleTypes.LT`.

The host also needs wiring. `TypingDispatch.suggestClosing` has to look up the brace's aspect from the document's node aspect provider. If that aspect is an opening `SimpleBraceNodeAspect`, it asks the aspect about the leaf to the left and otherwise falls back to `SuggestClosing.None`. That only reaches my subclass if `LAngleBraceNodeAspect` is a `SimpleBraceNodeAspect` and adapts my boolean override, with the offset, into a `SuggestClosing`. I should verify both before relying on them. I also update the registration function's doc comment to mention brace matching and `<`.

Tests should pin down several things. The caret should jump from `{` to its `}`, and running the action twice, under either action name, should return it to where it started. Two carets should each move, one from the start of `(a)` and one from just after `[b]`. A caret away from any brace should not move, and `f(a` should stay untouched. Typing `<` after `List` should produce `<>`, while typing it after `a ` or after `LIST` should insert only `<`.